The My Friends test that reads back the on-screen QR code should decode it reliably and confirm that it carries the announcement id. Today the reader looks for the code as if it were in a photo, which is fragile for a clean generated bitmap.

Right now the test copies the QR bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode with no hints. That sends ZXing through its general detector, which searches for finder patterns as it would in a camera frame. The image here is rendered by the app itself, unrotated and unskewed, possibly with little or no quiet zone. Finder detection is probably the weak link, and a failure there would surface as a NotFoundException rather than a wrong id.

Passing DecodeHintType.PURE_BARCODE tells the reader to treat the image as a pure code and read the modules directly, which matches what the app produces. I prefer this to padding or reworking the bitmap in the test, because the app's real output is what is under test. It is also more direct than TRY_HARDER, which still relies on detection. I use fully qualified names and Map.of to keep the edit to one call. I still need to check that the test sources compile at a Java level that has Map.of. One caveat remains: if the app later decorates the code, for example with a logo, the pure mode may stop working. The assertion stays the same: the decoded text must equal annId before the test signs in as bob.